The user homepage still sends its requests over plain http: loading another user's info, recording a homepage view, and following or unfollowing that user. The rest of the app is moving its backend calls to https, so this screen is left behind and may fail or behave differently from other screens. All four homepage requests should use https against the same endpoint, with the same parameters and the same handling of responses.

Right now HomepageActivity builds four requests in background threads, with requestType set to viewUserInfo, viewHomepage, follow and unfollow. Each one passes a params map to HTTPUtils.postSimple with the same literal UserController address, and that address starts with http. The screen otherwise works. The only gap is the scheme, which no longer matches what the other activities are switching to. I will change only the scheme in those four literals. The path, the trailing question mark, the viewUID and concernsUID parameters taken from the userID intent extra, and the null check on the returned JSONObject all stay as they are.

The repeated literal suggests pulling the base address into one shared constant. That would touch many files and go against how the other screens handle the same switch, since they also edit their inline strings. So I keep this change mechanical and leave consolidation for later. Still to check: whether HTTPUtils.postSimple and the network configuration handle https for this host without extra setup, and whether any other http address remains in this activity beyond these four calls. A useful test captures the URL of each of the four requests and asserts it uses https. It should also assert that the request parameters are unchanged and that a null response is still handled the way it is today.